The engagement factory classes do not agree on where their Factory interface and their null-check helper come from. Some import them from an `injection` package, some from `inject`, and one from `app.file`. This spread makes the generated-style provider code inconsistent and hard to keep in line with the DI framework the rest of the app expects. All of these factories should rely on Dagger's own internal Factory and null-check utilities, with no change in behaviour.

In this factory, EngagementModuleFactory implements Factory<ProfileOptionsResolver> from `injection.Factory`. Its static provider method passes the result of EngagementModule.INSTANCE.provideEngagementUseCases through `injection.NullChecks.checkNotNull`. Sibling factories such as EngineFactory, ScreenModelFactory and PlatformServiceFactory do the same with `inject.Factory` and `inject.NullChecks`. EngagementFeatureFactory uses `app.file.NullChecks`. I want every one of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`, because that is the Dagger runtime these providers are meant to plug into.

Each file needs only its imports swapped and the call site switched to Preconditions.checkNotNull. The explanatory comment about the null check should be updated so it names the new helper. I am not wrapping or aliasing the old classes. Keeping a shim package would leave several parallel import paths alive, which is the problem I am trying to remove. The provider arguments and the module call stay exactly as they are.

One thing still needs checking: whether Preconditions.checkNotNull fails on a null result the same way the old NullChecks helpers did, so callers see no difference. I also need to search the project for leftover imports of `injection`, `inject` or `app.file` NullChecks and Factory, since more files change than the ones I have open. After that, the old helper classes may be unused, but that needs a look. A test should call the static provide methods with mocks and confirm two things: a non-null module result comes back unchanged, and a null result from the module is rejected rather than returned.